Tests that change the gallery selection in the wallpaper app have no reliable way to wait until the big image actually updates. That update depends on background work that posts back to the main thread. Tests need a dependable way to wait for the displayed wallpaper before asserting on it.

The test helper App can launch the activity from its launcher intent, read the "religious" preferences and look up settings, but it cannot wait for asynchronous work. In the browse test, the selected wallpaper is probably decoded off the main thread and then posted back. Under Robolectric that posted work sits on the paused main looper. Checking the ImageView's drawable right after setSelection would then see a stale or missing bitmap.

I'll add a static settle() helper. It sleeps briefly so the background thread can run, then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and repeats this 20 times at 25 ms each. Idling the looper once is not enough, because the background task may not have posted yet. A single long sleep would also fall short, since work posted after the idle would not run. If the thread is interrupted, the helper fails the test with an AssertionError instead of swallowing it. A test should pin down that after setSelection plus settle(), the image shows the expected 480-pixel-tall bitmap with the expected pixel color.